The base view holder behind our list adapters is hard to read and maintain. It extends `RecyclerView.a0`, reads a field called `b_4`, and calls `f()`, `j.p.c.Intrinsics`, and an unexplained helper `b.g.a.c.a.E1` for click handling. The sibling adapter, decorations and analytics classes are moving to the standard RecyclerView and Kotlin runtime names, and this holder has to match them. Row click behaviour must stay exactly the same: one click per 700 ms window, the bound item plus its adapter position, and nothing at all when no listener is set.

Right now `BaseItemViewHolder` takes the item view through `b_4`. It sets up clicks with `b.g.a.c.a.E1(view, 700L, listener)`, which from its use probably attaches a debounced click listener, and it reports position through `f()`. The base adapter is switching to `RecyclerView.Adapter` with `onBindViewHolder` calling `bindItem`. So this class has to extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition()` so the pair compiles together. The `Intrinsics` calls map directly onto the Kotlin runtime ones: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Rather than keep calling the opaque `E1` helper, I want the debounce to be explicit: `itemView.setOnClickListener` wrapping the inner listener in a named `DebouncedClickListener(700L, ...)` from `app.util.ui`. I still need to confirm that class exists there, or add it, and that its throttling matches the old helper.

Behaviour must stay the same. The listener and item are captured at bind time. A null listener makes clicks do nothing. The item is null-checked before `onItemClick`. `clearClick` still sets a null click listener on `itemView`. Because position is read at click time, a row that has been removed would report `getAdapterPosition()` as `NO_POSITION`; that matches whatever `f()` did before, as far as I can tell.

A test should pin down three things. Two clicks inside 700 ms deliver one callback with the right item and position. A null listener does not crash. After `clearClick`, clicks do nothing.